On the shipping-address screen, tapping the area field can open the province/city/district picker before the region data has finished loading. The user then sees an empty or partial province list. The picker should open only once the full region list is ready. Until then, the tap should tell the user the data is still loading.

Right now the click handler for shouhuo_area calls selectAddress straight away. The region data is parsed on a background thread into options1Items, options2Items and options3Items. The handler already has a MSG_LOAD_SUCCESS case, but it does nothing. The parsing method also ends without sending that message, so nothing tracks whether parsing has finished. An early tap builds the picker from whatever the lists hold at that moment, which can be a partial province set.

I'll add a boolean isLoaded. It is set only in the MSG_LOAD_SUCCESS branch, which runs on the main thread through mHandler, and the parser sends MSG_LOAD_SUCCESS after the last options3Items entry is added. The click reads the flag. If it is false, the handler shows a "地区数据加载中，请稍候" toast instead of opening the picker. I'm not going to disable the view or queue the tap to open later, because the toast keeps the behaviour simple and explains the wait. MSG_LOAD_FAILED still leaves the flag false, so after a failure the picker never opens. That probably deserves its own look.

A test should tap right after create and accept either no dialog or a dialog that shows every province. It should then retry until a dialog appears and check that the province count matches province.json.